The recharge screen does not line up with the APIs it depends on. Its tab listener is registered and implemented through short, unclear method names rather than the support library's TabLayout listener and tab position calls. The VIP purchase-success path also calls buy-path tracking methods that differ from those the VIP confirm-pay click uses. The screen should build against the real TabLayout API. Tab switching, click logging and purchase-success path tracking should keep working, with tracking consistent across the purchase flow.

Today `RechargeActivity` registers its tab callback with `mTabs.a(...)`, overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`, and reads the index with `tab.e()`. It is unclear what those names map to, and they do not match the support library's `TabLayout`. The cleanest fix is to use the documented names: `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `tab.getPosition()`. The body stays as it is. The pager moves to the tapped tab, and the switch on the position logs the per-tab events, such as `value_cz_Bhy` and `wd_cz_hy_click` for `PAGE_VIP`. The other two callbacks stay empty. I'll use `addOnTabSelectedListener` rather than the setter-style registration so it matches how the new column screen wires its tabs. This activity registers only one listener here, so adding rather than replacing makes no difference in practice.

In `paySuccessfully`, the `"vip"` branch calls `BuyMemberPathHelp.trackEvent` and `BuyPathHelp.trackEvent` with `wd_gmcg_self_in`. `VIPFragment`'s confirm-pay click now goes through `BuyMemberPathHelp.logPath` and `BuyPathHelp.trackLatestWithPath`. I'll switch the success event to the same pair so both steps of the member purchase are recorded the same way. The event string and the ad and course checks that follow stay unchanged. Whether any other callers still use the old helper names needs a look.

A test should check three things. Selecting each tab moves `mViewPager` to that index and fires that tab's events. Reselecting a tab does nothing. A `"vip"` success records `wd_gmcg_self_in` through both path helpers.